In the live room, the local user's own audio and video statistics never appear. Reports from the engine carry the room member id, such as "lecturer_camera_2", not the bare user id. The filter therefore drops our own reports, and only reports with a null userId get through. The user's own stats should be shown again.

In LivingActivity.onStatisticsUpdated, a report with a non-null userId is kept only when that id equals the string form of AppUtils.userInfo.getUser_id(). The ids the engine uses in the room have the form role_camera_userId, for example "lecturer_camera_2" and "gardenuser_camera_904". So a report about ourselves never matches exactly and is thrown away. The intent is still right: show only the local user's reports, and also show ones with a null userId. Only the comparison is wrong.

I'll match on the suffix: the id must end with "_" plus the user id. Including the underscore means user 2 does not match an id ending in "_12". Parsing out the role prefix would also work but gains nothing. I'm not changing the null-userId branch. A test should check that a report for "lecturer_camera_2" is shown for user 2 and that a report for another user's id is ignored.